The anonymous-login failure listener implements an interface with an unclear name and resumes with the in-house Result2 type. It should plug straight into the Play Services task listener API and report results as arrow Either values, like the other login and token listeners.

Right now AnonymousLoginFailureListener implements the interface `e` from `y.g.a.d.q`, whose name says nothing. Its `onFailure(it: Exception)` resumes the suspended continuation with `Result2.Failure(SearchFilter.BoolFilter(it.message))`. Because the base type is unclear, nobody can tell from the class that it is a Play Services failure callback. Because it uses `app.result.Result2`, it also does not line up with callers that expect arrow's Either. I want it to implement `com.google.android.gms.tasks.OnFailureListener` and resume with a Left.

I will import `arrow.core.Either as Result2` instead of renaming every use. That keeps the continuation's declared type and the sibling listeners readable, and only Failure becomes Left. The behaviour must stay the same: a null exception message still reaches BoolFilter as null. The cancel, token and success listeners need the same switch, with Success becoming Right. Callers that read these results probably need a look to confirm they now match on Left and Right. A test should check that an exception with a message resumes with Left(BoolFilter(message)), and that a null message resumes with Left(BoolFilter(null)).